The tour renderer builder passes bare integer literals as layout ids for the grid and list (river) variants of the tour cards. Nobody can tell which layout each number is, and the values silently go stale whenever resources are regenerated. It should reference the layouts by name.

Right now TourMiniRendererBuilder picks layout ids for TourMiniRenderer and TourMiniWithProviderRenderer from the isGrid flag, using raw numbers like 2131493372 and 2131493371. These are generated resource ids. Hardcoding them hides intent and breaks as soon as the resource table shifts. The fix is to switch to the named R.layout constants: item_tour_mini_grid and item_tour_mini_river for the plain card, and item_tour_provider_grid and item_tour_provider_river for the provider card. I'm keeping the isGrid ternary and the listener wiring as they are, so both prototypes still share one layout variant.

The same cleanup is happening across the destination builders and the activities, so this file should match them. This file probably needs an import of the R class that those files use, unnamed.R, unless it already has one. That still needs a check. A test should build the builder with isGrid true and false and assert that each renderer gets the matching grid or river layout.